In the other-login list, the "Account" entry's name is shown in black. When a list row is reused for another provider after showing "Account", that provider's name also stays black instead of using its normal text color. Every entry other than "Account" should always show its name in the default color, however the list scrolls or updates.

The bind logic in OtherLoginViewHolder checks whether the account name equals "Account", ignoring case, and if so calls setTextColor(Color.BLACK) on nameView. There is no else branch, so nothing ever resets the color. RecyclerView reuses holders. Once a holder has been bound to "Account", its TextView keeps black text for whatever it is bound to next. That is the leak.

I could hardcode a fallback color in the else branch, but I don't know what the layout sets, and it may be a selector or theme color. The better fix is to read nameView.getTextColors() in the constructor, right after findViewById, while the view still has its layout-defined colors, and store the result in a ColorStateList field. The new else branch restores that saved list. Using a ColorStateList keeps any state-dependent colors intact. A test should bind a holder to "Account", then rebind it to a different provider, and check that the text colors match the originals. It should also check that "account" in lowercase still gets black.